The evaluation code still uses three awkwardly named core types: an expression type and an evaluation-context type that both carry a "2" suffix, and an error type whose name does not match the rest of the value types. This class, and the matrix views and lookup functions that share these interfaces, all spell out the old names in signatures, fields, locals and casts. I want these types used under their new, consistent names throughout, with no change in behaviour, so that readers stop having to guess which variant a signature means.

Right now SpanCursor2 holds its current cell as an Expression2, takes an Expression2 as the fill value in its constructor, and passes EvalContext2 through every evaluating method: countMatches, toMatrix, toVector, canFit, canFitAt, reset and withFormat. Error paths return ErrorEval. That happens either from the style's getFillStyle() or by casting an operand whose isModified() is true. values(), valueAt and contains also expose or accept Expression2.

The cause is not a bug in this class. The project is renaming its core types: Expression2 becomes Operand, ErrorEval becomes ErrorValue, and EvalContext2 becomes EvalContext. SpanCursor2 extends FontResult and overrides interface methods. Once Grid and the base classes switch to the new names, this file stops compiling until its overrides match. MatrixView and AbstractMatrixView go through the same rename, and so do the lookup helpers such as computeIndex and findFirstMatch. So I have to update this file in the same sweep.

I am doing a straight textual rename of the types and nothing else. The code offers other options: keep the old names as subclasses or aliases, or add bridging overloads. Either would leave two names for one concept, and that confusion is the whole reason for the change. I also leave local variable names alone, including errorEval, evalContext2 and expression2. Renaming them would add noise, and they do not affect signatures. NumberValue2 and the class name SpanCursor2 are outside this rename, so they stay as they are.

There are a few spots where the rename could quietly go wrong. The error paths cast Operand to ErrorValue right after an isModified() check, in scanCells, toMatrix and the single and empty branches. These casts are only valid if every modified Operand is still an ErrorValue after the rename. That is the same assumption the old ErrorEval cast made, but I should confirm the type hierarchy kept it. toVector returns the inverse operand directly when the fill style is null. It does not cast, so the Operand return type covers it. The italic toggle around toVector in scanCells and toMatrix must stay exactly as it is, cleared before the call and set back after. Otherwise the caller's flags change. contains calls Expressions.matchesOrContains with Operand arguments. AbstractMatrixView's helper of the same name now takes Operand, but the Expressions version still needs a look to make sure its parameter types were renamed too.

Some other code also has to agree with the new types. ArrayValue.get and copyTo must return Operand. StyleFlags.getFillStyle must return ErrorValue. inverse and getCoefficient on the operand type must accept EvalContext. The FontResult constructor must take an Operand value. Fields such as context.visibleRange, used in canFit, need to be reachable on the renamed context type. Callers that construct SpanCursor2 elsewhere probably pass values that were typed Expression2 and will need the same update.

Since behaviour should not change, a successful compile is the main check, and the existing evaluation tests should then pass unchanged. A focused test should confirm that toMatrix on an erroring vertical range returns the style's fill error when one is set, and the cell's own error otherwise. It should also confirm that the italic flag is set again after toMatrix returns. For contains, it should check that a reference-identical operand is still matched.